The limit indicator and its neighbouring UI widgets are full of redundant numeric casts: int and float values explicitly cast where Java already widens them. This noise makes the arithmetic harder to read. Tidy it up without changing any drawn colour, time display or ratio.

In LimitIndicator, makeColor casts each int channel to float before dividing by 255.0f. The float literal already promotes the int, so those casts do nothing. The time display casts LevelState.timeLeft to double before Math.ceil. That value is probably a float or a double, so widening happens implicitly there too. The same pattern shows up in ProgressBar's fill ratio and PagedGroup's drag offset and velocity. Dropping the casts is purely cosmetic, and this is a cleanup rather than a change to how anything is computed.

The risk is integer division. Each expression needs a float operand before the first division. In makeColor the divisor is 255.0f. In ProgressBar the leading 1.0f multiplies the score first, and left-to-right evaluation keeps the division in float. In PagedGroup the long is divided by 1000.0F. A test should check that makeColor(255, 0, 0) still gives 1.0 red, and that 1500 of 3000 still fills half the bar.